The meeting-room test books a room as 王芳, checks that the room shows as taken, and checks that the booking is listed under my bookings. It never checks that the booking also shows up on the "my meetings" calendar reached from the rooms screen. A booking could go missing from that calendar without any test failing. The test should also cover the calendar and confirm the booking appears on tomorrow's date.

After the pause and resume of the rooms screen, the test waits until the first room's occupyTimes are non-empty and then asserts they show 09:00-13:00. It then jumps straight to the mine tab to open MyBookListActivity. That means the calendar view of my meetings is never opened or checked. The rooms screen has an ibHome control, and clicking it probably starts MyMeetingCalendarActivity. So the cleanest way to cover the calendar is to click it, capture the next started intent with next(rooms), and build the activity from that intent. Building the activity directly would skip checking that the button actually leads there.

Once the calendar is open, I wait until mCompactcalendarView holds exactly one event for TOMORROW. I get that day's timestamp by converting the date with DateUtil.dateToStamp_long in "yyyy-MM-dd" format. Requiring size() == 1, rather than merely non-empty, also catches the case where the booking gets added twice. The events load asynchronously, so idleUntil is the right wait rather than an immediate assert. The rest of the test, including the my-bookings part, stays as it is. The class comment needs to mention the calendar step too.